The store screen calls its parallax title background and its goods grid through methods with unclear names like a() and b(). Nobody can tell what they do or safely change them. We want views with a readable API. The background's tilt effect should start and stop with the screen's lifecycle. The grid should take a header and a footer that each span a full row.

Right now titleBgImage.a() runs in onResume when the view is not null, and again after the shop data is bound, just before setTiltSensitivity(0). titleBgImage.b() runs in onPause. The grid gets mGvGoods.a(header) and mGvGoods.b(footer). I can only guess from context that these mean start/stop the parallax and add a header/footer, so I'll back the screen with our own views whose names say it: startParallax/stopParallax on the image, and addHeaderView/addFooterView on the grid. The null check in onResume stays. The layout XML probably has to name the new view classes, and any other screen using the same calls still needs a look.

On the image, stopping unregisters the sensor listener and resets the shift to zero. Start resets the listener before registering, so resuming does not jump. A sensitivity of 0 draws the image unscaled. On the grid, headers and footers can be added before or after setAdapter, because adding notifies the wrapper if one exists. getAdapter() now returns the wrapper, and its getItem is null for header, footer and filler cells. Any item-click code in the activity still needs checking against that.

Tests should pin down:
- a header and a footer each fill a whole row,
- the last partial row is padded,
- non-item cells return null,
- stopParallax unregisters the listener and clears the shift.